The view lifecycle runnable in app.audio2, ViewTask, carries dead weight. It has an unused import of android.os.Handler and one of java.util.List. It reads Media3Channel.handler and AudioOutput.instances into locals that nothing ever uses, and it has a redundant String cast inside an equality check. This clutter hides what the code actually does. I want it cleaned up with no change in behaviour, matching the similar tidying elsewhere in the package.

When a view becomes ready, ViewTask sets Media3Channel.activeView, sends the viewReady event, and then scans the queued events for a "setSource" call. When a view is disposed and is still the active one, it clears activeView and sends viewDisposed. The default branch calls audioOutput.refresh(). Along the way there are stray locals: a Handler taken from Media3Channel.handler in both the ready and disposed paths, and a List taken from AudioOutput.instances before refresh. None of them is ever read. The String cast is also pointless, because Intrinsics.areEqual accepts any objects, so comparing getFirst() directly gives the same result.

I'm deleting the locals and the now-unused imports rather than wiring them into something, because they never affected control flow. One thing I still need to check is whether reading Media3Channel.handler or AudioOutput.instances has a side effect I'd lose, such as triggering class initialisation. It probably doesn't matter, because Media3Channel.sendEvent already touches the same class right afterwards. The Player import stays. A test should show that viewReady is still sent before the queued calls replay, that the setSource detection still fires, and that viewDisposed is sent only when the disposed view was the active one.